The policy link span's third constructor argument is named `url`, but it is really the page title passed to the web page screen. The actual URL comes from `mode`. The misleading name invites callers to pass a URL where a title belongs. It should be named for what it holds.

In `PolicyLinkSpan`, `onClick` calls `WebPageFragment.start`. The URL it opens is chosen by `mode`: `CommonUtil.agreementUrl()` when `mode` is 0, otherwise `CommonUtil.privacyUrl()`. The constructor value named `url` is then passed as the next argument, which from its position is probably the page title. The name contradicts how the value is used. Someone reading a call site or adding a new one could reasonably pass a link string and end up with a URL shown as the page title.

The fix is to rename the property to `title` and use it in the same argument slot. Behaviour does not change, because the property is private and only read in `onClick`. Callers that pass arguments by position need no edit. I still need to search for any call sites that use the parameter name `url =` explicitly, since those would stop compiling. No test is really needed beyond confirming that the title shown on the opened page is the string passed in.